The clip progress fragment and the relay share progress fragment both spell out the same literal strings by hand: the argument key for the progress source URI, the tag of the retain fragment, and the "video/mp4" type. A typo in any one copy would go unnoticed until a fragment reads back null or a broadcast goes unmatched. Each of these values should be defined once and shared by both fragments. The values themselves, and what users see, should stay exactly as they are.

In RelayShareProgressFragment, newInstance stores the remote progress URI under the literal "arg_progress_source_uri", and onCreate reads it back with the same literal. onCreate also looks up its RetainFragment under "clip_video_fragment_retain_frag". The share path passes "video/mp4" to mShareDelegate.onShareClick for non-still clips. ClipProgressFragment repeats all three strings, using "video/mp4" to build its completion IntentFilter. Nothing is broken today, but each pair depends on two copies being typed the same way. The photo branch already uses MIME_TYPE_PHOTO, while the video branch does not.

I'll use ARG_PROGRESS_SOURCE_URI, RETAIN_FRAG_TAG and MIME_TYPE_VIDEO in both fragments. Since both extend ClipAndShareProgressFragmentBase, that base class is probably where the constants belong, next to ARG_PROGRESS_LENGTH and MIME_TYPE_PHOTO. I still need to check where those existing constants live before adding the new ones. Their values must stay the same strings. The retain tag finds state that survives configuration changes, and the MIME type has to match what the completion filter and the share target expect. Renaming any value would be a behaviour change, which is not what I want here.

Both fragments resolve the same retain tag, and ClipProgressFragment casts the retained object to ProgressImageState. Sharing one constant keeps that arrangement as it is rather than changing it. A test should check that the progress URI written by newInstance is read back in onCreate for a non-still clip. It should also check that the video share type still equals the type the completion filter accepts.